JdbcProviderRegistry no longer compiles. JDBCProvider now lives in the jdbc package instead of common.host. The agent services accessor for the URL cache has been renamed to getConnectionUrlCache. The registry needs to follow both moves so it builds and still gets its URL cache at startup.

Right now the registry imports JDBCProvider from transactionmonitor.common.host. In its initialization it schedules a StatsFlushTask and then, when AgentKernel.getAgentServices() is non-null, sets urlCache from getUrlCache(). The wider refactor relocates JDBCProvider into the transactionmonitor.jdbc package, which is the registry's own package, and renames the services method to getConnectionUrlCache. JdbcConnectionInfo is being switched to the new JDBCProvider location the same way. So the fix is mechanical: point the import at the jdbc package and call the renamed accessor. The import is technically redundant once the type is in the same package, but keeping it matches the other callers and does no harm.

The null guard around getAgentServices stays as it is, so urlCache remains unset when services aren't up yet. A test should check that the registry builds, and that urlCache is taken from getConnectionUrlCache when services exist and left alone when they do not. Any remaining callers of getUrlCache or the old package probably need the same update.